After logging out and logging in as another user, the app still shows the previous user's messages, pads, notes, updates and people, because they stay cached in memory. Logging out should drop all of the last user's data so the next user starts clean.

Right now SessionController.clearSession nulls currentSession, resets Intercom and clears prefs. The singleton stores live for the whole app process and never hear about it. MessageStore keeps its MessageCache and its padsLoadedCache, queuedMessages and fetchedPads collections. A later login reads those as already loaded and shows stale data.

I want each store to reset its own state, not have the session controller reach into every store. So clearSession will post a SessionCleared event on the bus, and each store will subscribe. In MessageStore I'll swap in a fresh MessageCache and clear padsLoadedCache, queuedMessages and fetchedPads. The other stores do the same with their caches and fetched flags, and CupboardHelper.clearAll wipes the database on the background executor. One edge case: the database wipe runs asynchronously, so a fast re-login could race it, which I still need to look at. A test should post SessionCleared and assert that isCacheLoaded returns false for a pad that was loaded before.